The `ComposeWidgets` holder class exists only to cache the rectangle shape in a static field, and the background of the friends-manage and theme-install-preview screens reads it from there. That one-field class should go away, with each screen asking Compose for the rectangle shape directly. This trims a needless indirection.

Today `FriendsManageScreenKt` builds its root modifier with `BackgroundModifiers.background`, passing `ColorTokens3.fillMaxSize`, the palette's `screenBackground` colour and `ComposeWidgets.rectangleShape`. That field is just a static copy of `RectangleShapeKt.getRectangleShape()` held in a tiny class next to `ContentScales` and `PainterResources`. The screen should look the same once the static cache is gone, because the lookup hands back the same rectangle shape. The saving is one fewer class and field to keep up.

I'll call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` in place at each use and delete `ComposeWidgets` whole. That means `ThemeInstallPreviewContentKt` changes the same way, and I need to search for any other readers of `ComposeWidgets.rectangleShape`, since the build breaks if one is missed. A test, or a screenshot check, should confirm both screens still paint their full-size background in the right colour with square corners.